When a frame requester's own request fails, nothing happens today. The requester stays active, and anyone waiting on its state stream never learns that the stream is over. A failure of the requester's own request should end its stream cleanly.

Right now `onRequestFailed` in `FrameRequester` is an empty override, as are `handleNoConnection` and the other callbacks. The doc comment says failures and lost connections queue no follow-up request. That part is fine, but it means an HTTP failure of the request this requester issued just vanishes. The requester is never stopped and its stream never signals an end, so collectors probably hang. I want a failure of its own request to run `stopInternal()` and then `super.onStateStreamEnded()`, so cleanup and the end signal follow the same path a normal finish likely uses. I'll extend the doc comment to say so.

The callback may also get failures for requests that belong to someone else. So I check by identity, `request === this.request`, and ignore everything else. A foreign failure must not tear this stream down. `handleNoConnection` stays a no-op, because only an actual failure ends the stream. Tests should show that an own failure stops the requester and ends the stream exactly once, and that a failure for a different request changes nothing.